The view component still wires presenters to the old remote repository and the old view module. The data layer now centres on a single shared cache type with an application-level module, and the presenter factories expect that cache. So the component no longer matches what it feeds, and the application cannot build it from its own module. The component should be buildable from the application with the app-level module and should hand one shared cache instance to every presenter that needs it, including the image slider and image details screens. Building without a module should still fail clearly.

Today the component takes a `ViewModule` through its `Builder`. From that module it makes a context provider with `ViewModule_ProvidesContextFactory`. It then wraps `ViewModule_ProvidesRepositoryFactory` in `DoubleCheck.provider`, so one `RemoteRepository` is held in `providesRepositoryProvider` and shared. The comment says only the repository is scoped. Adapters are built fresh per injection. The slider and details presenters get that shared provider through `ImageSliderPresenter_Factory` and `ImageDetailsPresenter_Factory`, and their members injectors are wired to those presenter providers. `build()` throws `IllegalStateException` when no module was set, and `setViewModule` rejects null through `Preconditions.checkNotNull`.

The need comes from the other side of the wiring. The presenter factories and members injectors now take `Provider<Cache>` instead of a repository type. The application now calls `DaggerViewComponent.builder().setViewModule(new AppModule(this)).build()`. A component that still holds `Provider<RemoteRepository>` and a `ViewModule` field cannot satisfy either, so I need to retype the shared provider to `Cache`. I also need to swap the builder's module type to `AppModule` and take the context and cache factories from the new `di.app` package. The slider and details wiring moves to the presenter factories and members injectors that match the new types.

I'm keeping the field and method names as they are: `providesRepositoryProvider`, the builder's `viewModule` field, and `setViewModule`. Renaming the builder method to match the new module would read more cleanly. But the application already calls `setViewModule`, and any other caller would have to change with it for no behavioural gain. Only the types move. I also keep the `DoubleCheck` wrapping around the cache provider. The point of the cache is that every presenter sees the same instance, and dropping the scope would quietly give each presenter its own copy. The adapters stay unscoped, as before.

For edge cases: `build()` with no module still throws `IllegalStateException`, and the message now uses `AppModule`'s canonical name followed by "must be set". `setViewModule(null)` still fails immediately through `checkNotNull`, so `build()` only fails for a module that was never set. The cache factory still takes the module plus the context provider, so the cache is built from the same context the module supplies.

Other work still needs a look. The status screen imports still use the underscore form, e.g. `StatusActivity_MembersInjector`. I have to check that they, and the recent image, recent video and saved wiring further down the component, all line up with `Provider<Cache>`. The saved screen's presenter factory, members injector and adapter factory are new, so they probably need wiring into the component as well. The `di.app` context and cache factories and the renamed slider and details classes must exist with matching `create` signatures. The recent video factory's comment notes that the repository is set twice, once by the constructor and once by the injector. That stays as it is and isn't something I'm changing here.

A test should build the component the way the application does, with an `AppModule` around a context. It should then check that the slider and details presenters, and the other presenters, receive the very same `Cache` instance. It should pin down that `build()` without a module throws `IllegalStateException` whose message names the `AppModule` class, and that `setViewModule(null)` throws at once. A check that two adapter injections yield distinct adapters would guard against scoping creeping onto them.